The toolbar's drop-down button does not hang together as one component. Its mouse handling, hover tracking, popup-visibility listener and sticky pressed-state model all refer to a separate owner type, not to the button itself. This makes the control hard to follow and hard to reuse.

I want one self-contained toolbar drop-down button. A click on the main part runs its action. A press on the arrow at the right opens the menu just below the button, and the button stays pressed until the menu closes. Hover and rollover must keep working as they do today.

Today PopupMouseHandler holds a ButtonOwner and reaches all shared state through static accessors on that type, each given the owner. These include getPopupListener, setMouseInside, setOverArrow, isMouseInside, isOverArrow and updateRollover. The handler also calls instance methods on the owner: isSplit, isInArrowArea and getHeight. The owner doubles as the component that popup.show anchors to, below it at its height. MouseMoveListener, RefreshListener, PopupVisibilityListener and StickyButtonModel are coupled the same way. The state lives in one type and the visible component is treated as just an owner, so the behaviour is spread out with no single place that is the button.

I'm making the button itself the owner: a JButton subclass that holds the popup, the flags and the listener instance. It keeps the static entry points under the same names, with the same owner argument. I could turn every call into an instance method, but that would rewrite the logic of five listener classes. Keeping the same static shape lets each class change only its owner type, while the event logic stays as it is. ButtonOwner probably has no callers left afterwards, but that still needs a look.

There are a few edge cases. The listener added on open and the one removed on close must be the same object, so the button keeps exactly one popupListener. Otherwise removal would quietly leave a stale listener on the menu. On mouseExited, both mouseInside and overArrow are cleared before updateRollover runs. On mouseEntered, the split branch always runs because isSplit returns true, and overArrow is set only when debugMode is 0. A test should check that an arrow press shows the menu at the button's height and sticks the model. It should check that a second press unsticks the model and detaches the listener. It should also check that canHandle is true only when the pointer is both inside and over the arrow.